There is no way to read a user's library, meaning the content a handle has bookmarked, through the profile repository, and no way to search it by title. Profile screens need this to show a handle's saved content page by page and to filter it.

Today ProfileRepository offers follower and following lists for a handle but nothing about the content that handle bookmarked. I am adding two operations to the interface. getContentFeed takes a handle id and a skip offset, which gives the paging. searchInLibrary takes a handle id and a search string and returns the items whose title contains it. Both return LiveData<Resource<List<ContentWithKeywords>>>, unlike the synchronous Resource that getFollowers and getFollowing return, because screens observe them directly. I reuse ContentWithKeywords from the database domain package rather than defining a new library type, so existing content UI can render the results.

UserRepositoryImpl has to implement both, and I plan to back them with the bookmarks query. Search matches titles case-insensitively on the client, probably over the first page only, so it can miss matches further in. Any other implementers or fakes of ProfileRepository will need the new methods, and I still need to check which exist. Tests should pin down that skip is passed through to the query, that a null title never matches, and that matching ignores case.